The alarm test checks that the klaxon service starts with the expected volume. It does not check that the service gets the alarm's own alert sound. Coverage should confirm the right ringtone is passed along. Separately, the test setup helper returns a value that no test uses, and it should not.

In the test where an alarm fires, the next started service is taken from the application shadow. The test checks that it targets HSKlaxon and carries EXTRA_VOLUME of 5. Nothing checks which sound the klaxon is told to play. If the alert URI were dropped or replaced on the way, the test would still pass. The detail screen holds the alarm being edited as detail.mAlarm, so I can compare its alert, as a string, with the klaxon intent's EXTRA_ALERT_URI_STRING extra. That extra is probably read by HSKlaxon as a string, so comparing toString() keeps the check in the same form the service receives. It also avoids parsing a Uri back. If alert were null, toString() would throw, so this relies on the alarm having a default alert. That is worth confirming.

While in this file, I note that start() assigns mAlarms and returns it, but callers only use the field. I change it to return void so the field is the only way to reach it. This is a test-only change; no production code changes.